The private helper in LuceneTemplateImpl that turns an XSBLogicQuery into a Lucene BooleanQuery is misspelled "createLuneLogicQuery". The typo makes the method hard to find and read. It should be spelled correctly, and query behaviour must stay exactly the same.

When the query-building branch meets an XSBLogicQuery, it casts it and hands it to a private method named createLuneLogicQuery. That method builds a BooleanQuery. Its doc comment says AND maps to MUST, OR to SHOULD and NOT to MUST_NOT, and one occurrence applies to every sub-query. The name drops the "ce" from "Lucene", so anyone searching for "Lucene" won't find it. It also reads like a different concept. Nothing is broken at runtime. This is purely about naming.

The fix is to rename the method to createLuceneLogicQuery and update its one call site in the XSBLogicQuery branch. The method is private, so other classes shouldn't be able to reference it. Still, I'll search the project for the old name in case something reaches it by reflection or string lookup, or in case it appears in comments. The body and signature stay as they are. Existing tests that build logic queries should pass unchanged, so no new test is needed.